Opening a suggest dialog should hide the on-screen keyboard, but nothing in the app ever provides the controller that SuggestDialog.show relies on. The dialog probably fails or leaves the keyboard over its content. The keyboard should close whenever the dialog becomes visible.

SuggestDialog.show hands off to the controller in SecretKeyHolder once the dialog is current and visible, and it requires one to be there. Nothing in the project assigns it, though, so that hand-off has no target. One way to reach the soft keyboard is LocalSoftwareKeyboardController.current, and that is readable only inside a composition. So I am setting the holder from ContainerActivity, the root composable that MainActivity's content uses, rather than from activity code outside Compose. The controller just wraps a lambda that calls hide on the keyboard controller.

LocalSoftwareKeyboardController.current can be null, so the call needs to be null-safe. I assign on every recomposition and do not remember the value. That keeps the holder pointing at the current keyboard controller, at the cost of a cheap reassignment each time. I also need to update the doc comment on SecretKeyHolder so it says who sets the controller. A test should check that the holder is non-null after ContainerActivity composes, and that showing a suggest dialog while the keyboard is open hides it.